Several methods in the H5 intercept activities store a value in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. Clean these up so each method returns the value directly, without changing behavior.

In HomeH5InterceptActivity, getWebTitle puts webView.getTitle() into a local named title and returns it. The audio-stop branch that builds a RecordJson does the same thing twice. It assigns stopRecording()'s result to path and then copies it into json.path. At the end it puts gson.toJson(json) into s and returns s. None of these locals is read again, so they are pure indirection. NoTitleH5InterceptActivity has the same pattern in getWebTitle and getShareLoadUrl, and I'm cleaning those up together.

I inline each expression into its return or field assignment. I keep webView as a local because it is used for the call. I also keep basecode, since splitting out the base64 step keeps the data-URI line readable. The order of evaluation stays the same. stopRecording still runs before encodeBase64File reads json.path, and a null path passes through exactly as before. No test changes should be needed. The existing behavior that matters is that the returned JSON still holds both path and the prefixed data field.